Goal rows are read into TaskBrief, which has task-style fields, so a goal's id ends up in createTime, its parent in reminderTime, its level in priority, and so on. Code everywhere has to remember this mapping. Give goals fields named for what they hold, so goal lookups stop depending on that translation.

At present fromCursor in GoalDataHelper puts goal_id into createTime, parent_goal_id into reminderTime, goal_level into priority and the creation time into completedTime. Every consumer keys on that. QuadrantActivity's populate fills labelCache with label.createTime mapped to title, and buildMeta reads it by a task's goalId. RefreshTask's goalNameMap does the same, and so do the spinner and widget ids. Nothing is broken yet, but the indirection is fragile. Any reader who takes createTime at face value gets a row id, not a timestamp.

I'm renaming the TaskBrief fields to goalId, level, parentGoalId, startDate, targetDate, status, scopeType and createTime, so the mapping is plain. In QuadrantActivity, the cache key and its comment move to label.goalId. Lookups by task.goalId then match the goal's own goalId. Every other reader of the old fields has to move in the same step. That includes toContentValues and the tests such as PlanEditTest, which should check that a saved task's goalId equals the inserted goal's goalId.